The test launch helper reaches into the activity through the one-letter members `b` and `g()`. Now that MainActivity extends the real Cordova activity, those names no longer exist, so the helper no longer compiles. Tests need a working way to wait for the page to exist and to get its WebView.

Right now `start` sets up the activity controller and then waits until `activity.b` is non-null. `webView` casts `activity.b.g().getView()` to a WebView. After the move to `CordovaActivity`, the page is the `appView` field and the engine comes from `getEngine()`. That field is protected and declared on `CordovaActivity`, and the test helper is probably not in the `org.apache.cordova` package, so it cannot read the field directly. I could add a public getter on MainActivity just for tests, but that widens the activity's API for test needs only. So I'll read it through reflection on `CordovaActivity.class`, not on MainActivity, because `getDeclaredField` only looks at the declaring class. I'll wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly.

Both the wait in `start` and `webView` go through the same accessor. `releaseResources` nulls `appView`, but `loadUrl` runs `init()` again when `appView` is null, so callers get a new page after a reload. A test should pin down that `start` returns with a non-null page and that `webView` returns the engine's real WebView.